Several sync tests misbehave whenever the app refuses database or network work on the main thread. The tests insert check-ins, delete POIs and call the forms download directly from the test thread, and that is exactly where the app now objects. The incremental POI test is also loose. Its first pass stops waiting as soon as three POIs appear, even if the refresh is still running, so the second pass can overlap the first. I want these tests to respect the app's threading rules and to wait for each refresh to finish completely before they assert anything.

Today `incrementalPoiRefreshAsksOnlyForChangesOnceThereArePois` forces `poisChangedDate` an hour ahead, runs `DownloadIncrementalService`, and waits until `count("Poi")` reaches 3. That condition can be true while the service is still working. The second round then deletes POI 1 with a raw `execSQL` on the test thread, kicks the service again, and waits only for `poisChangedDate` to drop below now plus 60 seconds. The two rounds wait on different signals, and neither one confirms that the service has stopped.

The other two tests touch storage directly. `aFormMissingLocallyButUnchangedOnTheServerIsFetchedAgain` calls `FormsDownloadService.downloadForms` and `formsDB.deleteNotInIds` inline. `housekeepingDropsCheckInsOlderThanThreeMonths` inserts through `checkInDao()` inline. If the database layer or the network client rejects main-thread use, which is probably why these fail, the tests break before they reach their assertions. I can't relax that guard just for tests, because it is the behaviour the production code should keep. The simplest fix is to run the offending block in a plain `kotlin.concurrent.thread { }` and `join()` it. The test stays synchronous and easy to read, and the work happens off the main looper. I considered routing these calls through an executor or a coroutine. That adds machinery for what are one-shot setup steps.

For the POI test I'd rather have one refresh routine that both rounds use. It sets the future date, execs the service, runs the queued service, and waits until two things hold: `poisChangedDate` has come back under now plus 60 seconds, and `DownloadIncrementalService.running` is false. Only then do I read the counts, so `assertEquals(3, ...)` and later `assertEquals(2, ...)` reflect a finished sync rather than a moment during one. The delete between the rounds goes onto a background thread and is joined. `waitFor` polls until a non-null value appears, so I turn the boolean into `takeIf { it }`. The `PoiGroup` count of 2 is still checked after the first round.

There are edge cases to watch. `join()` does not carry exceptions out of the worker thread, so a failure inside the block won't fail the test directly. It only shows up as a wrong count in the assertion that follows, which is acceptable here. The `running` flag must drop only after the POIs are written, or the wait could end early. That ordering still needs a look in the service. In the housekeeping test only the inserts move off-thread. `CleanDBService` is still started and run through `runNextService` as before.

Related tests need the same treatment. In `LocationSenderTest`, `onHandleWork` and device registration should run on a worker thread. Its unregistered-device check should compare against the queued size rather than a literal, and should look for the specific notification title instead of any notification. `TrackingServiceTest` should strip event flags before comparing the reason code. What the tests should pin down is that each assertion follows a fully completed sync, that a locally deleted POI stays gone after an incremental refresh, that a locally missing form is fetched again, and that only the check-in older than three months is cleaned up.